The Dagger component for the buy screen does not line up with the real framework API. Its fields, builder and app-component bridge providers use short, unclear type and method names such as com.jess.arms.c.f, com.google.gson.d and appComponent.b(), where the library calls these IRepositoryManager, Gson, AppComponent and repositoryManager(). Callers need setAppComponent to accept the framework's AppComponent, and every dependency should come from the matching named accessor, so the screen compiles and wires up against the library as published. Its behaviour should not change: scoping, build-time checks and null checks work as they do today.

The component now keeps a Provider for each app-level dependency and for each screen-level piece. The model, contract model, contract view and presenter are each wrapped by dagger.internal.a_2.a. The builder stores the app component as com.jess.arms.a.a.a_2, and build() throws IllegalStateException if either the BuyModule or the app component is missing. Six small nested classes bridge the app component into Providers. Each calls one single-letter accessor (a(), b(), c(), e(), f(), h()) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is that these names do not match the framework and Gson APIs that the rest of the app compiles against. What a_2, c.f or h() means is unclear from the names, so I have to work it out from how each is used. The type each provider field holds tells me which accessor it must be. AppManagerProvider supplies the repository manager, so b() becomes repositoryManager(). GsonProvider supplies Gson, so f() becomes gson(). a() becomes application(), c() becomes rxErrorHandler(), e() becomes imageLoader(), and h() becomes appManager(). The wrapping helper is Dagger's double-check scoping, so a_2.a becomes DoubleCheck.provider. The app component type becomes com.jess.arms.di.component.AppComponent everywhere it appears: the builder field, the setter parameter, the class literal in the build() error message, and each bridge field and constructor.

I am only changing names. I could also rename the fields to match their types: appManagerProvider now holds an IRepositoryManager, and extrasProvider holds the AppManager, which reads oddly. But the factory calls take these fields by position, and the comments warn that two Provider arguments can be swapped without the type checker noticing. Renaming fields in the same pass adds risk and gains nothing, so I keep the field names and the argument order exactly as they are. The fully qualified names stay inline as they are now, and I don't add imports. That keeps the change mechanical.

The edge cases are the existing checks, and they must keep working the same way. If the app component is missing, the build() message should now name AppComponent's canonical name. A null return from any accessor must still fail when get() is called, with the same message. Scoping must still hand back one instance per component for the model, view and presenter.

The same renaming has to happen in the sibling components that follow this pattern, including the account, all-comment and PtB pay components. Any others built the same way probably need it too, and I still need to check those. Any code that calls setAppComponent with the old type also needs a look.

A test should build the component with a stub AppComponent and check three things. First, each bridge provider returns exactly what the matching named accessor returns. Second, a null from any accessor raises the null-check message. Third, calling build() without setAppComponent throws IllegalStateException whose message contains AppComponent's canonical name. It should also inject twice and assert the presenter is the same instance, to pin the scoping. Getting the whole thing to compile against the real framework is itself the main check.